When submitting a report fails one of the early checks, a toast appears but the submit loading indicator stays on and the form looks stuck. After a successful submit, loading also stays on behind the confirmation dialog. Loading should only show during the actual submission, then clear.

In the submit coroutine, which runs on Dispatchers.Main, getSubmitLoading().value is set to true first. Only after that does the code read the arguments from bundleLiveData, such as key_content_url and key_content_id, and run its checks. When a check fails, it shows R.string.am2 and returns from the launch without resetting loading, so the spinner never clears. On success the code shows R.string.aky and sets the dialog-visible LiveData, but loading is never turned off on that path either.

I'll set loading to true only after the checks pass, just before the request map is built, so the early returns never turn it on. On success I'll set it to false before showing the dialog. The else branch also needs a look to confirm loading gets cleared when the request fails. A test should check that invalid arguments leave submit loading off, and that a successful submit ends with loading false and the dialog visible.